The articles widget factory sets the article image's visibility with raw numbers, 0 and 8, instead of the named visibility constants. Readers have to remember what each number means, and it is easy to pass the wrong one. The calls should read as visible or gone while behaving exactly as they do now.

In ArticlesWidgetFactory the row builder shows R.id.image_article when bmp is non-null and hides it otherwise. It does this by passing the literals 0 and 8 to setViewVisibility. Those values match View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The comment about missing feed colours that follows is plain, while the visibility calls are not. The same pattern turns up in the list widget factory and in several activities, including a 4 for INVISIBLE, so I'm making the same cleanup across them.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I'm not adding local constants, because the framework names are what readers expect and they compile to the same values. The colour fallback logic stays as it is. There is no runtime difference to test. A quick check that the image still shows when a bitmap loads and collapses when it doesn't is enough.